The interview order list fragment misbehaves in several everyday situations. After the system recreates it, its category is gone, so list requests go out without it. Coming back to the screen reloads whatever page the user last scrolled to rather than the first page. If a later page comes back empty, the rows already shown are hidden behind the no-data view. A response or error that arrives after the view is destroyed can touch unbound views. The list should survive recreation, restart from the first page when resumed, keep its rows when the end is reached, and ignore late responses.

Right now `category` lives only in a field that `newInstance` sets, and it goes out with every request from `loadOrders`. When the fragment is recreated from saved state, that field is null and nothing restores it. `onResume` calls `loadOrders` with `pageNo` unchanged, so if the user paged forward, the refresh asks for a later page. In the success callback, the null check on `recyclerLoadmore` only guards the two completion calls. After that, the callback goes on to set visibility on `recyclerLoadmore` and `listNoDataLay` no matter what. The no-data branch runs on any page, so an empty page two swaps the whole list for the no-data layout. `onError` has no guard at all before it touches the views.

For the category, I save it in `onSaveInstanceState` under a "category" key. I read it back in `onCreateView` only when the field is still null and a saved bundle exists. That way a value set by `newInstance` always wins. I keep it in the field and don't move it into arguments, because the rest of the class already reads the field. It is the smallest change that covers recreation. For resume, I set `pageNo` to 1 before `loadOrders`. The first-page path probably replaces the adapter contents, not appends, but I should confirm that in the success handler.

For late responses, I turn the partial guard into an early return when `recyclerLoadmore` is null. `listNoDataLay` is bound at the same time, so one check covers both. I add the same return in `onError`, right after `super.onError(e)`. For an empty result, I add a branch for `pageNo > 1` that only turns off push loading with `setPushRefreshEnable(false)`. The list stays visible and the no-data layout stays hidden. Page one keeps its current no-data behaviour. The existing comment describes the old any-page behaviour, so I update it, and I update the `newInstance` doc to mention the saved state.

I should also check that `pageNo` is only incremented when a load-more starts. If it is also changed after a successful page, the `pageNo > 1` check might be off by one. A test should cover these cases. After recreation with no arguments, requests carry the saved category. After paging forward and then resuming, the request uses page 1. An empty second page keeps the rows visible and disables load-more. An empty first page shows the no-data layout. Success and error callbacks after `onDestroyView` return without throwing.